The document-initialisation rule fetches the ITM sub-dataset twice, under two names: once at the top to make sure item line 1 exists, and again later for the Result autofill. This is redundant and confusing. It should be one item dataset reference used throughout, with behaviour unchanged.

In apply, the rule casts doc.ds(ITM) to KNumberedSubDataSet as itm_sds1 and calls at(1) so item line 1 exists when the list has none. Further down, inside the D_asyint branch, it casts doc.ds(ITM) again into itm_sds and loops over itm_sds.countDocuments() to copy TAR, VIT and SUP into the RES lines. Both variables point at the same dataset. The "1" suffix only exists to avoid a name clash, and it suggests two different objects.

I will rename the first variable to itm_sds and drop the second declaration, so the loop uses the reference obtained at the top. That first declaration sits in the method body, outside the instanceof block, so it is in scope for the loop. I am assuming doc.ds(ITM) returns the same dataset both times. If it does, behaviour stays the same, and item line 1 created by at(1) is still counted in the loop. A test should check that line 1 exists after init and that RES lines still mirror the ITM lines index for index.